The classes that implement ExitCall each name the same six accessors differently. Some use getServiceName, others getEndpointName, getKind, getUrl, getPort or getHandlerName. Callers cannot rely on a stable set of method names. I want one consistent, descriptive set of accessor names across every implementation.

In ExitCallInfo, getServiceName returns serviceName and getQualifiedServiceName appends nameSuffix to it. getEndpointName returns endpointName. getOperationName, getAddress and getDescription all throw UnsupportedOperationException. The sibling implementations use yet other names for the same slots, such as getServiceNameWithSuffix, getTransportUrl, getSoapAction and getDefaultName. That probably means the ExitCall contract and its implementers have drifted apart.

I am standardizing on a resolveService* family: Name, Tag, Host, Parameters, Uri and Namespace. In ExitCallInfo each existing method maps onto one slot and keeps its body unchanged. resolveServiceTag still calls resolveServiceName and appends nameSuffix. I keep the behaviour identical rather than implementing the unsupported methods, since this is a rename only. The ExitCall interface and every caller still need a look and must be updated in step. Tests should pin down that resolveServiceTag equals the name plus the suffix, and that the three unsupported methods still throw UnsupportedOperationException.